The loading screen no longer builds after related classes were reorganised. The flow-start helper it leans on has been replaced by a continuation-step object that exposes its singleton and shared detail state under different names. The event-channel singleton accessor has also been renamed, and the observer type used to render results has changed. The loading fragment needs to follow these moves so that it compiles again. Behaviour must stay the same: it still observes pipeline results for the view's lifetime and starts the pipeline when the view is created.

When the view is set up, LoadingFragment reads the EventChannels singleton through EventChannels.INSTANCE. It then takes FlowStarter.nullInstance and the oO0000oO held in FlowStarter.processor, attaches a ResultRenderer bound to the fragment on the view lifecycle owner through o0OOooOo, and finally calls FlowStarter.startPipeline(). These are the names that have moved. The pipeline entry point now lives on ContinuationStep, which exposes INSTANCE and detailState in place of the old fields. EventChannels is now reached through a lowercase instance field. The observer handed to the processor becomes AdViewHolder, which is still constructed with the fragment.

I keep the same sequence of steps. I read the singleton, then the oO0000oO state, then check that the view lifecycle owner is non-null, then register the observer, then start the pipeline. I only rename. Adding a wrapper or adapter to keep the old FlowStarter name alive is not worth it, because the other classes are moving in the same pass. For example, several binding bases now extend o0OOooOo.OooOo00.O00O_2, and VisibilityObserver now calls CoroutineSupport.launch. A shim would only hide which names are current.

The import changes from app.feed.rx.FlowStarter to app.feed.rx.ContinuationStep. Other uses of FlowStarter, EventChannels.INSTANCE or ResultRenderer elsewhere in the project probably need the same treatment and still need a look. A test should check two things. The observer must be attached to the view lifecycle owner before startPipeline runs, and it must be detached when that lifecycle ends.